HomeTest reads the cart badge through its own private helper. That helper digs into the main tab grid by position and view id. Other shop tests already read the same badge through a shared helper. HomeTest should check the badge count the same way, so a change to the badge layout only needs one fix.

Today HomeTest looks up the GridView `conn_grid` in the main activity and reads the `mian_circle` TextView of its third child through a private helper, `text2`, to assert the cart count is "2". The other shop tests, such as OrderTest, already call `Shopper.badge(main)` for the same value. So this one test carries its own copy of how the badge is found. If the tab layout changes, that copy drifts out of step with the shared helper.

I'll replace the lookup with `assertEquals("2", Shopper.badge(main))` and delete `text2`. The GridView and TextView references go with it. The GridView import probably stays, since the goods grid still uses it. `Shopper.badge` should return the badge text as is, because OrderTest expects an empty string for an empty cart. The test should keep checking that two different goods give a badge of "2", even after the toast saying the goods are already in the list.